The order list screen's helper classes have generic names such as CardSectionContent, CallbackInvoker, ComposableActionHandler, CardListLambda and IconSlotContent. None of them says what the class does. Reading the order dialog, the per-table list or the restart wiring means opening each class to learn its role. The same name also turns up in unrelated screens, like the mix editor's close button. I want these helpers named for their actual job (restarting the action row, restarting the table list, opening an order, handling an order action, the dismiss button) with no change in behaviour. That would make the screen reviewable at a glance.

Right now the order UI in OrderListUi registers its recompose-restart lambdas through `composer.s()` and `scope.d`. The action dialog path does this in two places. The mix-picker branch passes 1 as the last argument and returns early. The normal end of the function passes 0. Both use CardSectionContent. The per-table list registers CardListLambda with the tables, timestamp, subtitle, view model, open id and setter. Click handlers are built as CallbackInvoker with a trailing 0 or 1, and the action callback is ComposableActionHandler. The dialog's dismiss slot uses IconSlotContent. The code is correct, but the names describe the shape of the lambda rather than its role. The comment in the mix-picker branch repeats the vague name, so it explains little.

The fix is a pure rename. The new restart class for the dialog re-invokes `OrderListUi.OrderActionRow` with the same captured arguments and `changed | 1`. It should be named after that function. The same goes for the list restart, which calls `OrdersByTable`. The click helper captures a setter and an order, so calling it an open-order action reads naturally at both call sites. The action handler becomes an order action handler. The dismiss slot content becomes a dismiss button, since it only takes the dismiss callback and an index.

I considered dropping the trailing kind argument of the action-row restart. Both of its branches make the identical `OrderActionRow` call, so the argument has no effect. I'm leaving it in place. Removing it would change the constructor shape at both registration sites. It would also mix a behavioural cleanup into what should be a name-only change. The comment in the mix-picker branch still needs the new name, so that its explanation of 1 versus 0 stays accurate. For the open-order action, I keep the 0 and 1 variants exactly as they are. The two call sites pass different callbacks (`setOpenId` versus `onClick`), and I don't want to reinterpret what the index selects.

The renamed classes are shared beyond this file. The dismiss-button class is also used by the mix editor with index 0. The board content file imports several sibling helpers that are getting the same treatment. So every import and construction site across the package has to move together, or the build breaks. I'll search the whole project for each old name afterwards so nothing dangling remains. The old class files probably go away once nothing references them, but that needs a look.

A test here mostly guards against accidental behaviour drift. The action-row restart should call `OrderActionRow` with the captured values and `changed | 1` for both kind 0 and kind 1. The list restart should pass a null `openId` straight through. Opening an order from a row should still call the setter with that order's id. Beyond that, a clean compile with no remaining references to the old names is the main check.